The order screen's tab strip code in OrderActivity talks to the MagicIndicator library through one-letter names. It subclasses a base class called `a`, overrides `a()`, `b()` and `c()`, imports abs types `c` and `d`, and binds the indicator to the pager via `net.lucode.hackware.magicindicator.c.a(...)`. Nobody reading it can tell which method supplies the tab count, the indicator or the title view. I want this screen to use the library's real public API names, consistent with the other tabbed screens, so the tab setup is readable. Tab behaviour and appearance must stay the same.

Today OrderActivity builds a CommonNavigator with a TabTitleAdapter and then binds the indicator to the ViewPager. The adapter extends `a` and overrides three methods. `a()` returns the size of the title list. `b(Context)` returns a LinePagerIndicator typed as `c`, in theme_main with mode 2. `c(Context, Int)` returns a ColorTransitionPagerTitleView typed as `d`. The binding call goes through a fully qualified `net.lucode.hackware.magicindicator.c.a`. These names say nothing about their role. They also tie the screen to one unclear spelling of the library, which differs from what other screens are moving to.

I'll switch to the library's named API. The adapter becomes a CommonNavigatorAdapter. The three overrides become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The pager binding becomes ViewPagerHelper.bind. I'm not wrapping the old names behind aliases or helpers: that would keep both vocabularies alive. HealthyFragment and the trip record and statistics activities are getting the same treatment, so doing it directly keeps all of them uniform. The method bodies stay untouched, including the colors, mode 2, the title text and the normal color. Only the signatures, imports and the bind call change.

There is one subtlety. Kotlin `override` fails to compile if the base class no longer declares `a()`, `b()` or `c()`, so every subclass of the adapter has to move together with the library dependency. Any other file still extending `a` or calling `c.a` probably needs the same edit and still needs a look. The other calls into `h.a` for colors are outside the indicator library and stay as they are. The comment about the tab count matching the fragments in initPager still holds, because getCount still returns mTitleDataList.size.

For verification, the project must compile with the renamed overrides. A test should pin down four things on the order screen: the tab count equals the title list size, the indicator is a LinePagerIndicator, each title view shows the matching title, and swiping the pager moves the selected tab, which proves the bind call still wires them together.